The keypad view class has helper methods whose parameter names hide or blur what they hold. Several helpers take a parameter named mAmount, which has the same name as the view's field, so inside the method it is unclear which one is meant. The digit from a pressed key is called res, and the two halves of an invoice number while it is being formatted are called str1 and str2. Please rename these locals and parameters so the code reads clearly. Keypad behaviour must stay exactly the same.

When a number key is pressed, the click handler reads the button label, parses it with Long.valueOf into a local called res, and passes mAmount and res to performAddQuantity or performAdd, depending on keypadMode. Those helpers, like performDelete and perform100, declare their own parameter named mAmount. That parameter shadows the field of the same name. The code works, because the caller passes the field in and each helper only reads the parameter and hands its result to setNewAmount or a listener. But anyone reading the method body has to stop and check which mAmount is meant. It is also easy to assign to the parameter later by mistake, thinking it is the field.

Dropping the parameters and reading the field directly would also remove the shadowing. However, that changes each method's signature and contract. For example, performDelete would stop being a pure function of its argument. I want a rename that cannot change behaviour, so I keep the parameters and call them amount. The digit value gets the name digit, which fits the doc comments ("Appends one digit", "123 then 5 gives 1235"). In the invoice-number branch I rename str1 and str2 to firstFour and rest, because the code splits the builder at index 4 with substring(0,4) and substring(4, length), then joins the two parts with a hyphen.

The risk in this kind of rename is missing one occurrence inside a method. A leftover mAmount would then quietly bind to the field instead of the parameter and still compile. So in every helper I have to replace each use of the old parameter name. That means 10*amount and tmp += digit in both add methods, amount / 10 in performDelete, and 100*amount in perform100. The rest of perform100 is cut off here. Before I'm done I'll scan its whole body for any remaining mAmount. All of these methods are private, so only this class calls them, and the call sites keep passing the field in the same order.

There are no edge cases that depend on names. The NumberFormatException comment still applies, and strValue stays unchanged because the TEXT mode passes it straight to performAddString. The mMaxQuantity and mMaxAmount checks stay as they are.

A test should confirm that nothing changes. In QUANTITY and CURRENCY modes, pressing 1, 2, 3 should give 123, delete should give 12, and 00 should give 1200. An amount that would go over mMaxAmount should be ignored. Going over mMaxQuantity should still notify mQuantityListener when one is set. In INVOICE_NUMBER mode, entering more than four digits should still put the hyphen after the fourth character.